The view binding classes, including the one for the create-group screen, implement an interface called `f1.a_2`. They expose the root view through a method named `b()` and find child views through `f1.b_2.a`. These names are unclear. Callers and other tooling expect the standard AndroidX view binding contract, with `getRoot()` as the accessor. I want every binding to follow that contract so the root and children are reached in the usual, readable way.

ActivityCreateGroupBinding keeps a LinearLayout `rootView` and implements `f1.a_2`, returning the root from an overridden `b()`. Its bind logic sets `id` before each lookup. It resolves `R.id.appBarLayout`, `R.id.buttonCreateGroup` and `R.id.recycleViewRecipientSelector` through `f1.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. Nothing about that flow is wrong. The trouble is only that the interface, accessor and lookup helper have unclear names instead of the AndroidX `ViewBinding` / `getRoot()` / `ViewBindings.findChildViewById` contract. The sibling bindings for chat, convo details, document, and both list fragments have the same shape, so I'm moving them all together. That includes FragmentListBinding, which has a SwipeRefreshLayout root.

I'm only swapping names. The covariant return type stays (LinearLayout here), the `@Override` and `@NonNull` annotations stay, the casts stay, and the id-then-lookup order that makes the missing-id report name the right view stays. Using fully qualified names avoids touching imports. Anything that still calls `b()` on a binding will stop compiling, so I need to look over activity and fragment callers and the `f1` types for other users. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also check that removing, for example, `recycleViewRecipientSelector` still produces the missing-id failure naming that resource.